LazyConsensus and ListNode depend on opaque names: a base class `o_2` with a method `a`, and sentinel values `a_2.a` and `a_2.b` whose meaning appears only in comments. Anyone reading the consensus or list code has to keep decoding what "not decided yet" and "closed list" look like. The wanted outcome is self-describing names for the base operation and both markers, with behaviour unchanged.

Today LazyConsensus extends `o_2` and overrides `a(Object affected)`. That method reads `_consensus$volatile`, which starts at `a_2.a`. If the value still equals that sentinel, it computes one, publishes it with a CAS, and calls onResolved with the winner. ListNode.nextNode returns null when the next link equals `a_2.b`. Nothing is actually broken. The cost is that the names say nothing, so the class comment must explain that `a_2.a` means "no decision" and `a_2.b` means "closed". I'll rename `o_2` to OpDescriptor and `a` to perform. I'll replace the two markers with named fields in one small holder, NO_DECISION and CLOSED, each a Symbol so it prints readably in a debugger. I prefer one shared holder to a private constant per class, because the consensus field and the list links must each compare by identity against the same object their writers store.

Identity is the edge case that matters. Any code that writes the closed marker or checks the undecided state must switch to the new object at the same time. A single leftover reference to `a_2` would make `==` fail without any error. So I still need to check the other subclasses of `o_2` and every remaining use of `a_2`. Tests should pin down that onResolved receives the first CAS winner under contention, and that nextNode returns null on a closed node.